The user list screen crashes when it is opened without a list type, for example from an intent that lacks the type extra. It throws a null pointer exception while building the request URL. It should not crash. With an unknown or missing type it should fall back to an empty URL.

Right now getRequestUrlString calls mType.equals against the follower, following and praise constants. If mType is null, the first call throws. That means a missing type kills the activity before the existing fallback of returning "" can ever be reached. mType probably comes from the launching intent, so null is a realistic value and not just a theoretical one. I could add an explicit null guard at the top of the method. It is simpler to flip each comparison so the constant is the receiver, as in USER_LIST_TYPE_FOLLOWER.equals(mType). The constants are never null, so a null mType just compares false on every branch and falls through to "".

Valid types keep producing exactly the same follows and praisers URLs. Callers that use the returned string may still need a look to see how they handle an empty URL. A test should cover a null type returning "", plus each of the three known types producing its expected path.